When a user types the correct word in this word-pass challenge, the screen freezes for about a second before moving on. During that freeze the countdown timer can keep running. A correct answer should show the tick right away, keep the UI responsive, and still move on after a short pause.

Right now, when the entered text equals the word, tvCanNot is made unclickable and a Runnable is posted to inputWord. Runnables posted to a view run on the main thread, so the Thread.sleep(1000) inside it blocks the UI thread for a full second. Nothing redraws during that second, and the challenge_ic_right image only appears after the sleep. The countDownTimer is also left running, so it could probably still tick or finish while the correct answer is being handled.

I'll drop the sleep. Inside the Runnable I'll call setCorrect(true), set the right-answer icon at once, and send the what = 1 message through handler.sendMessageDelayed with 1000 ms. The one-second pause before advancing stays, but the UI no longer blocks. The handler's case 1 logic doesn't change.

Before posting, I'll cancel countDownTimer, with a null check, so the time-out path can't race the delayed advance. The wrong-answer branch stays as it is.

To test: on a correct entry the icon changes right away, the timer stops, and the next step comes about a second later, exactly once.